An enemy that is beaten (health at zero) can be pulled out of its death. If it is still in a retreat after landing hits, or if it is hurt and the ground check under it finds no piece, updateAI sends it back toward the chase or into state 86. It then never finishes dying or gets removed. A beaten enemy should stay in its death animation and be removed once.

Right now updateAI runs two pieces of behaviour without looking at health. First, while retreatSteps is positive, the actor moves away from the player each update in state 1. That happens even if the actor has just been beaten and is in its death state 3. Second, the state-86 check runs for any on-screen actor in play mode whose health differs from maxHealth, unless a type-19 actor covering the check position is not airborne. A dead actor has health 0, which differs from maxHealth, so it qualifies. Over a spot with no ground piece it gets moved to state 86 and leaves its death.

The smallest fix is to require health > 0 in both places. I'm adding it to the retreat condition and next to the health != maxHealth test. I'd rather not add explicit state-3/4 exclusions, because "living" is the real condition and stays correct whatever the death states are. I'll update the doc comments on retreatSteps and on the maxHealth comparison to say "living". Tests should cover both paths. One sets retreatSteps to 4 on an enemy just beaten by a throw. The other beats a 1-health enemy at x 30, y 125 with the player on piece 150, so its check column is over no piece. Each should assert that the enemy stays in state 3 or 4 until its type becomes -1, and fail if it leaves those states first.